Several Robolectric test classes each carry their own private copies of the same helpers: tapping a button of the TextDialog, reading the trash table off the main thread, laying out a RecyclerView to reach a row's view holder, and waiting for the next started activity. The copies have drifted. Some lay out at different sizes, some read the database on a raw thread, some find the dialog differently. The tests should share one version of each helper so they behave the same way and are easier to maintain. The large-files test should use the shared versions.

Today the large-files test keeps its own helpers. `dialogButton` waits for the fragment tagged "TextDialog" and clicks a button inside its dialog. `trashRows` submits a `getAll` on the clean DAO to `BaseDataBase.executor` through `onDatabase`. `trashCount` wraps that call to turn the checked exception into an `AssertionError`, so it can run inside a `waitFor` lambda. `openLarge` measures and lays out the recycler view at 1080 by 1920. `row` waits until no layout is pending and then calls `findViewHolderForAdapterPosition`. The screenshot and WhatsApp tests hold near-copies with small differences. The screenshot test lays out at 1080 by 4000 and confirms by scanning every fragment for a `DialogFragment`. The WhatsApp test reads trash on a new `Thread` through a `FutureTask`. The plan is to move these into `AppTestSupport` and point every caller there, this file included.

Moving the helpers changes a few details here. The shared `onDatabase` does not declare a checked exception, so `trashRows` can be called straight from a `waitFor` lambda. That makes `trashCount` unnecessary: the wait on the move becomes `AppTestSupport.trashRows().size() == rows.length`. The comment about rows being written on the database executor as each file is moved still holds, so I keep it. `dialogButton` moves over as it is, tag lookup and trailing `waitFor(() -> true)` included. I prefer the tag lookup to the screenshot test's loop over all fragments because it is stricter and names the exact dialog. That test will need to switch to it.

The bigger change is how rows are reached. The shared `holder` idles the main looper, lays the list out at 1080 by 4000, and then asks for the holder at the given position. So `row` becomes a one-liner over `AppTestSupport.holder(large.binding.recyclerView, position).itemView`, and `openLarge` no longer needs its own measure and layout. It only waits until `large.adapter.items` is non-null. Laying out again on every lookup is more robust than a layout done once when the activity opens. After a checkbox click, the adapter may rebind or the button text may change, and a fresh layout picks that up. The taller 4000 px viewport also makes it less likely that a later position is off screen and comes back as a null holder. That null risk still exists for very long lists, but the large-files fixtures are small.

The handoff from process to result is the one step that waited on a different object than it read from. The old code polled `peekNextStartedActivity` on the application's shadow and then called `next(process)`. I want a single shared helper, `nextOnceStarted`, that waits until the next activity has been started and then builds it. This gets rid of the two-step dance that every delete-flow test would otherwise repeat. I still need to check that its wait looks at the same place the old code polled, the application's started-activity queue. `ProcessActivity` probably starts `ResultActivity` from a background callback, not from its own shadow.

After this, the imports of `DialogFragment`, `FragmentActivity`, `RecyclerView`, `Callable`, `CleanDataBase` and `BaseDataBase` drop out of this file. The other test classes lose their `open`, `holder`, `confirm`, `trash` and `text` copies in favour of `openGrid`, `holder`, `dialogButton`, `trashRows` and `text`. Before I finish, I should make sure no test still calls the removed statics through `LargeFilesTest`, since `openLarge` and `row` are package-visible and may be reused.

The existing assertions should pin the behaviour down unchanged. After a confirmed delete, the selected files are gone, the unselected one remains, and the trash rows' source paths match. After cancelling with `left_btn`, the dialog is dismissed and no activity is started on either shadow. The file still exists, the button label still shows one selected item, and the trash table stays empty. If any of these start failing after the move, the cause is most likely the new layout size or the extra looper idle in `holder`.